The send screen's content lambda calls the shared `AppComponents.caption` and `AppComponents.formatFileSize` helpers with argument lists that no longer match how the project calls them. The device card and item row call `formatFileSize` with a trailing int flag. These call sites need to line up so the send screen builds again. The subtitle caption and the "FORMAT · size" detail line must still render as they do today.

Today the send lambda calls `caption` with the subtitle string, a null second argument, the composer and a 0. It also builds the detail line by joining the upper-cased `subtitle.format`, " · " and `formatFileSize(subtitle.sizeBytes, composer)`. The other places that format subtitle sizes, `DeviceCardContent` and `ItemRowContent`, move to passing a trailing 0 after the composer. So the helpers probably carry composer bookkeeping ints now: a changed-flags value and, for `caption`, a defaults mask. A call that stops at the composer would no longer resolve.

I'll append the ints rather than reshape the helpers. For `formatFileSize` I pass 0 as the changed flags, matching the sibling screens. For `caption` I keep the 0 and add 2, which I believe marks the second parameter, the one passed as null, as defaulted. I should double-check that against the helper, because a wrong mask could drop the default modifier. Nothing else in the lambda changes: the skip condition on `changed & 17`, the busy and error handling, and the remembered clear action stay as they are. There are no unit tests here. The useful check is that the project compiles and that a subtitle still shows the "SRT · " plus size line under the translated subtitle caption.